When I save a waypoint from typed coordinates, the waypoint is stored but the screen just stays open. I expect a confirmation toast and the screen to close once the save has finished, as other save flows do, so I know it worked.

Right now the positive button of the name/description dialog in AddWaypointFromCoordinatesActivity launches a WaypointTaskRunner on the main dispatcher. It builds the waypoint from the coordinate captured at click time and writes it to the store. Probably that is all it does, because nothing tells the user or closes the activity afterwards. MultiStepSuspendTask already dispatches on a `kind` code to multi-step suspend work that gets activities, contexts and so on as positional args. Giving it a case 1 that calls createWaypoint with the activity, name, GeoCoordinate and description fits that pattern. It also lets the flow do the store write off the main thread, then come back to show a toast and finish the screen. I prefer this over growing WaypointTaskRunner.

The launch site must switch to the new MultiStepSuspendTask(this, name, coordinate, description, null, (byte) 1), and the import changes with it. The arg order has to match the casts in case 1. I still need to check that createWaypoint does the write, the toast and the finish in that order. The test should stop polling on the store count and instead wait until the screen is finishing. Then it checks that there is exactly one waypoint at 48.1/11.5 and asserts isFinishing, so a save that never closes the screen fails the test.